In the notification center, switching or refreshing the notification type list throws the user back to the top of the list instead of keeping their place. The screen can also crash when a notification has no extras entry, or when the list view is gone by the time the data arrives. The list should keep its scroll position and not crash in either case.

When the data callback fires, the code rebuilds `details` from `getTypeList(type)`, creates a new `NotificationCenterAdapter`, and calls `setAdapter` on `rcViewNotificationConter`. Setting a fresh adapter resets the layout manager, so the scroll position is lost. It also assumes the RecyclerView still exists, and that assumption can fail if the callback comes after the view is torn down. To keep the position, I save the layout manager's `onSaveInstanceState()` before swapping the adapter and pass it to `onRestoreInstanceState` afterwards. I could instead update the existing adapter and call notify, but the adapter takes `details` and `type` in its constructor, so recreating it and restoring state is the smaller change. I return early if the RecyclerView is null.

Separately, when sorting notifications, `extraMaps.get(n.getId())` can return null for a notification with no extras, and then `map.get("type")` throws. Falling back to an empty `HashMap` sends such entries down the existing path where `type`, `refresh` and `fid` are all empty. I still need to confirm `HashMap` is already imported. A test should check that scroll position survives a reload, and that a notification without extras no longer crashes.